Commands run through the control-signal SSH shell do not work reliably. Both the plain and the secure (su-style) execution paths should run the command on the same channel whose PTY was requested and whose output is read, then close that same channel, so the caller gets the command's real output. Separately, output captured from shell-style execution is glued into one run-on string because the line breaks are lost; callers that split the result into lines get a single merged line. Each output line should stay a separate line.

In both execution methods of ControlSignalSSHShell, the plain one and the one that builds a secure command, every step calls conn.getSession() afresh. That covers requestPTY, getStdout, execCommand, both waitForCondition calls and the final close. I need to check what getSession() returns on the connection wrapper. If it opens or hands out a new session on each call, these steps land on different channels: the PTY is requested on one, stdout is read from another, the command runs on a third, the two waits happen on a fourth and a fifth, and a sixth is closed. Output then never arrives where it is read, and the other sessions are left open. Even if getSession() happens to cache one session, calling it repeatedly hides that the whole sequence must act on one channel.

So I fetch the session once into a local Session variable at the top of each try block and use it for every later call, including close(). This costs nothing if getSession() caches and fixes the behaviour if it does not. I don't want to change getSession() itself, because other callers may rely on how it behaves now, and that still needs a look. The readBit and outputMask logic stays as it is. Only the object it is called on changes.

The second problem is in the output parsing near the end of the file. It splits the output on "\r|\n" and appends each piece to a StringBuilder with no separator, then passes the result to setStdOut. Line structure is lost, so "s1" and "s2" come out as "s1s2". Appending "\n" after each piece keeps the lines. One edge case: "\r\n" endings produce empty pieces, which now become blank lines. I need to check whether whatever turns stdout into a list of lines drops blank entries. If it does not, empty pieces should be skipped.

Tests should run against a local sshd. sessionExec should return both output lines and the exit code 3. shellExec on "echo s1; echo s2" should give the separate lines "s1" and "s2", with stderr kept apart. The secure-command path should return the command's own output, not an empty string.